The service class that manages the bracelet connection is hard to read and maintain. Several fields and locals have cryptic or misleading names (the binder is called m_service, the reminder content observer co_con, temporaries sd1, ed2, u1, iPhone). Callback parameters are named for the wrong thing: onConnectionChanged calls its channel a status code, and onPedometerData calls its result code a log count. Magic numbers and strings stand in for named constants when checking the connection channel, the phone event type and the window service. Clean this up with no change in behaviour, so the next person reading it understands what each value means.

Right now the service keeps its binder in a field called m_service. That name suggests a service reference, not an IBinder, and onBind takes a parameter called arg0. The reminder ContentObserver is co_con. Several one-shot locals carry names that say nothing: u1 for the alarm ringtone URI, sd1 for the next sleep record, ed2 for the next exercise record, iPhone for the ITelephony handle, and needAlarm for what is really a number of seconds passed as arg1 to MSG_START_ALARM. None of these are bugs. They are the reason the file is tiring to read. I'm renaming them to mBinder, reminderObserver, next, telephony and alarmSeconds. Where a local is used exactly once I'm inlining it, which covers the ringtone URI, the sleep upload argument and the `result` temporaries in the call-log and SMS number checks.

The more important part is the callback signatures. onConnectionChanged names its second argument statusCode and branches on statusCode == 0 with a "main connect" comment. The value is really the connection channel. I'm renaming it channel and comparing against AnywayBracelet.USE_BLE. The catch is that this only preserves behaviour if USE_BLE equals 0, so I still need to check that constant in AnywayBracelet before relying on it. onPedometerData names its first argument totalPedometerLogs and reports success as totalPedometerLogs != -1. That argument is really a result code, so it becomes code and the check becomes code != AnywayBracelet.DATA_SYNC_ERROR. Again, that only holds if DATA_SYNC_ERROR is -1, and I need to look. Parameter names on an interface implementation don't affect dispatch, so renaming them is free.

The phone event switch uses bare 1, 2 and 5, and a comment explains them as SMS received, incoming call and IM notification. I'm switching the case labels to PhoneEventListener.SMS_RECEIVED, CALL_INCOMING and NOTIFICATION_SHOW. These have to be compile-time constants for a switch, and their values have to match 1, 2 and 5. That needs checking in PhoneEventListener too. The comment can stay as a hint. Likewise getSystemService("window") becomes Context.WINDOW_SERVICE, which is the framework's own constant for that string. I'm not touching the "window"-style log tags ("www", "ddd"). They are noisy, but renaming them changes logcat filtering, and that is a separate decision.

I considered going further, for example replacing the literal 13 case in the bracelet command switch or extracting helper methods. I'm keeping this strictly to renames and constant substitution so the change is reviewable as behaviour-neutral. The case 13 handler keeps its Throwable catch, and its comment explains why. Broader restructuring can come later with tests around it.

Nothing else in the project should need to change. The renamed fields are private. The parameter renames don't alter the interface. The constants already exist, and I'm not adding any. The only risk is a mismatch between a constant and the literal it replaces, which would silently change branching. That covers USE_BLE versus 0, DATA_SYNC_ERROR versus -1, and the three phone event values.

For testing, the useful pins are behavioural. onConnectionChanged with the main channel must still reach onBleDeviceConnected on success. onPedometerData with the error code must still report false to registered ServiceCallBacks, and any other code must report true. An SMS, incoming call or notification event with a connected device must still send the same bracelet commands. A compile plus a quick check that each constant equals its old literal would catch the only realistic regression.